Two bugs in RuntimeType. First, asking for the namespace of a class in the default package throws a NullPointerException; it should return an empty string. Second, a method whose last parameter is an array never matches when the argument count differs, even with the relaxed-binding bits set. It should match in that case.

Two separate defects sit in RuntimeType. getNamespace calls getJavaClass().getPackage().getName() directly. getPackage can return null, probably for a class in the default package, and then the call throws. The fix is to check for null and return an empty string, so callers still always get a string. In the parameter-matching path, when types.length differs from parameters.length and a case sets notMatch, the code checks that types.length is at least parameters.length - 1 and that the last parameter type is an array. After passing both checks it still returns false. So the array check changes nothing, and every varargs-style candidate is rejected.

Changing that final return to true makes the checks mean what they appear to mean. It also needs the comment above the length-mismatch block updated, since that comment says every notMatch case is rejected. Tests should cover a default-package class giving "" as its namespace. They should also pin four cases for a trailing-array method under a 0x3300 bit: it matches with one fewer argument and with extra arguments, and is still rejected when the last parameter isn't an array or too few types are given.